In the ping activities, the reply-time parsing stores the result of splitting on "time=" in a local called `IP`, although it holds the pieces around the timing value and not an address. That misleads anyone who reads or edits this parsing. The local should have a name that says what it holds, and ping results must not change.

In ActivityContinuous, when the second output line contains "time=", the code splits it on that token, drops trailing empty pieces, and keeps the text of the second piece up to the first space as pingTime. The array is named `IP`, which suggests an address. ActivityDefault has the same block with the same name, so I'll rename it in both places to `timeParts`. A rename is enough. Pulling the two copies into a shared helper would be a larger step than this cleanup needs.

This stays a rename only. The comment already notes that substring throws when no space follows the value, because indexOf returns -1. I'm leaving that behaviour alone, and it probably deserves its own fix later. A test should feed a line like "... time=12.3 ms" and expect "12.3" from both activities, and check that a second line without "time=" still takes the timeout path.